The right-click furnace procedure, like many other procedures and item classes in the mod, is full of pointless `(int)` casts wrapped around plain integer literals. Examples are `new ItemStack(..., (int) (1))`, the removal count passed to `func_234564_a_`, and the count set through `func_190920_e`. The casts make long, repetitive lines harder to read and review. They also suggest a type conversion is happening when none is. The goal is to strip this noise across the codebase while every procedure keeps exactly its current behaviour: same items checked, same amount removed, same item granted.

The procedure checks the item in the entity's main hand against a fixed series of pairs. Each pair is one branch of a long else-if chain. When the held item matches an input, and the entity is a `PlayerEntity`, the procedure removes up to one matching item from anywhere in the player's inventory through `func_234564_a_`. It then builds a one-item output stack and hands it over with `ItemHandlerHelper.giveItemToPlayer`. Every literal in the chain is written as `(int) (1)`:
- the count in each `ItemStack` constructor,
- the count passed to `func_190920_e`,
- the removal limit.

The literal is already an `int`, so the cast does nothing except lengthen lines that already wrap.

The need is purely about readability. Each branch repeats the same shape about a dozen times. The comment near the last pair tells readers to copy that shape when adding a new pair, so any noise gets copied along with it. Dropping the cast makes the meaningful parts easier to spot: which item is tested, which is removed, which is granted. No value or type actually changes.

There is a tempting larger alternative, because the structure invites it: collapse the chain into a table from input item to output item. I'm not doing that here. It changes the control flow and the order of evaluation, and it would need its own review and testing. This task is a mechanical cleanup that must leave behaviour identical. For the same reason I keep other existing quirks untouched:
- the reference comparison of items, which ignores count and NBT;
- the `ItemStack.field_190927_a` fallback for non-living entities;
- granting the output even if nothing was actually removed.

These are described in the existing comments, and they are out of scope here.

The edge case I have to watch is a cast that does real work. Examples would be `(int)` applied to a `double` or `float` expression, or a cast that picks between overloads. Removing either of those would change the result or break compilation. In this file every cast sits on an integer literal such as `1`. The same holds in the related spots I'm touching:
- `999` in the mask procedure,
- `10` passed to `func_75114_a`,
- the duration and amplifier arguments to `EffectInstance`.

So the resolved overloads stay the same. There is also a `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)` in the armor and item classes. It is redundant too, since the registry is typed for `SoundEvent`. I'll drop it in the same sweep, but I should still confirm the registry's generic type before doing so.

The same pattern appears in many other files, so the cleanup should cover all of them for consistency:
- other procedures,
- entity classes returning arrow stacks,
- food items that return a leftover stack,
- item groups,
- tool and armor repair ingredients.

I will check the rest of the project for any remaining `(int) (` on a literal. I will leave alone any cast applied to a non-literal expression, because those may be intentional.

For verification, the first guard is that the project still compiles. After that, a behavioural test should pin down that right-clicking with each listed input:
- removes exactly one matching item,
- grants exactly one of the paired output,
- leaves the held item's other properties irrelevant to the match.

That includes the final `WisdomOreBlock` to `WisdomCrystalItem` pair. A held item not in the list should change nothing. Effect applications touched elsewhere should keep the same duration and amplifier.